The start-up harness lets you name JS bridge methods with -Dstart.js, but it only reaches web pages. When the screen it ends on has no web view, for example the main screen, which now hosts the game page, every call only prints "no web view on screen" and does nothing. I want those calls to go to the game the way the game's own script makes them. The harness should print what each call returns and the scripts the app sends back to the game. That makes it possible to try game bridge methods from the start-up run.

Right now the JS call helper in AppStart splits "method:{json}" into a method name and an args string, defaulting args to "{}". It then looks for a WebView under the top activity's decor view. If it finds one, it gets the "_dsbridge" interface from the shadow, calls it, settles, and prints the result along with the last evaluated JavaScript. If it finds none, it prints a line and returns. The main screen now hosts a GameFragment, a CocosBaseFragment with an engine view and bridge rather than a WebView, so this fallback is exactly the case I now care about.

I want the no-web-view branch to call the game bridge the same way the real game JS does: jsb.reflection.callStaticMethod on "com/syvetor/business/cocos/bridge/CocosBridgeHandle" with method "call", the type, and the JSON argument. I could call CocosInterfaceImpl directly, but going through Cocos2dxJavascriptJavaBridge.callStaticMethod also exercises CocosBridgeHandle's dispatch and the binding the page does. MainActivityTest and CocosBridgeHandleTest already take that route. I'll move the fallback into its own helper, callGame(method, args).

The callback argument needs care. Some bridge methods answer through a callback and others only return a value. I'll probably decide by reflection: if CocosInterfaceImpl declares a method of that name with exactly two parameters, I pass a callback name, "startCallback", and otherwise I pass an empty string. This is a heuristic based on parameter count, so an overload or a method whose second parameter isn't a callback could be misjudged. The callback's scripts come back through evalString, so I take the size of Cocos2dxJavascriptJavaBridge.getEvaluatedScripts() before the call. After settle() I print only the sublist from that point on, so earlier scripts such as the resume event don't show up. If no game page is bound, the call probably returns empty, as in closedPageUnbindsTheBridge, and the printout makes that visible rather than failing. I also need the imports for CocosInterfaceImpl, the engine bridge class and Arrays, and the class comment should mention the engine-bridge fallback.

As a check, I'll run the harness with a -Dstart.js entry such as getNetworkState on the main screen. It should print a ">> game" line with a non-empty result rather than "no web view". A callback method should print a non-empty list of scripts the game got. MainActivityTest covers the underlying bridge path, setItem returning "true" and loadAdView filling the ad container.